The full constructor of InternalEnergyDotsConfig ignores several of its arguments. Whatever a caller passes for blur radius, move strength, threshold min and max, noise rotation speed, spatial scale and Manhattan limit, the object always ends up with the same hardcoded values. Only the size and motion noise scales and the speeds are honored. This makes it impossible to build a config with a different blur, threshold or noise setting, even though the signature promises it. Every argument of the full constructor should be stored as given. The short constructor and the default config must keep producing the same values they do today.

Right now the fourteen-argument constructor writes literals into seven of its fields: blurRadius 0.1f, moveStrength 2.0f, thresholdMin -0.75f, thresholdMax 1.0f, noiseRotationSpeed 0.1f, noiseSpatialScale 0.07f and noiseManhattanLimit 0.35f. Its own comment admits that only the noise scales and speeds come from the arguments. The parameters exist and have names that match the fields, so a caller reasonably expects them to be used, and they are silently thrown away. That is the whole bug.

The fix is to assign each field from its parameter. I considered the narrower alternative the current comments hint at: keep the fixed values and drop the unused parameters. That would break every caller of the full signature, and it would make the long constructor pointless next to the seven-argument one. Honoring the arguments is clearly what the signature means. The short constructor already delegates with the same literals, 0.1f, 2f, -0.75f, 1.0f, 0.1f, 0.07f and 0.35f, so it keeps its current behavior. The static defaultConfig passes exactly those values too, so it also stays the same.

The comments need updating along with the code, since they now describe the old behavior. The comment in the full constructor should say that all values come from the arguments. The comment on defaultConfig should say that its blur, move, threshold and noise arguments match what the short constructor passes, not "constants the constructor stores". The short constructor's comment should say that it supplies default values for the remaining fields. Other callers that pass non-default values for the ignored parameters will change behavior. I'll need to look for any in the project, because they may have been relying on the override without realizing it.

Tests should check that a full-constructor call with distinct, non-default values for all fourteen arguments reads each one back unchanged. Two more cases are worth pinning. First, the short constructor should still yield the default blur, move, threshold and noise values. Second, for the same seven scales and speeds, the short constructor should produce an object equal to the full constructor called with those defaults. A regression check on defaultConfig's field values would also help.